Three problems show up on the standard alarm screen, and the math and puzzle screens have the same ones. First, a shake that dismisses or snoozes the alarm does not stop the shake detection. Further shakes can fire the action again while the screen is closing.

Second, snoozing when the alarm is not ringing resets the remaining-snooze count to the configured maximum instead of using up one of the snoozes actually left. With no snooze limit, it marks snoozes as used up.

Third, rotating the screen loses track of the held wake lock.

Snooze counts should be consistent on both paths, and each action should run once.

In the shake handler, once the force passes FORCE_THRESHOLD, the code calls dismissAlarm() or snoozeAlarm(). Dismiss wins, and snooze needs the alarm to be ringing with getSnoozeLeft() not equal to -1. The sensor listener stays registered afterwards, so every following sample above the threshold can run the same action again while the activity is going away. Either action ends the screen, so I unregister the listener right after the call in each branch. That stops repeat actions without disturbing whatever unregisters it on the normal lifecycle path.

The snooze path for a screen that is not ringing takes getMaxSnoozeAmount() from the settings and decrements it. Each such snooze therefore restarts the count instead of spending one, so the limit can be dodged. The else branch for no limit stores -1, which the shake check reads as "none left", so a later shake-snooze would be refused. I read getSnoozeLeft() from the alarm, as the ringing path does, and keep the rule that reaching 0 is stored as -1. I drop the else branch so an unlimited alarm keeps its stored value. I am not sure this path can be reached with -1 already stored, where a decrement would give -2. That still needs a look, probably at whether the snooze control is disabled in that state.

initializeElements() runs on every layout rebuild and assigns a fresh wake lock to wl each time. After a rotation, the lock acquired earlier is no longer referenced, so whatever later releases wl frees the new, unheld object and the old one stays held. I create the lock only when wl is null, so the same object survives rebuilds. The rest of initializeElements still rebinds views and re-registers the battery receiver as before.

The math and puzzle screens carry the same shake and snooze-count patterns, and the math and snooze screens carry the same wake lock pattern, so they get the matching changes. Tests should pin down the following. A non-ringing snooze with a limit decrements the stored count, and a count that reaches zero is stored as -1. Without a limit, the stored value is unchanged. A configuration change keeps the same wake lock instance and leaves it held. Two strong shakes in a row trigger dismiss or snooze only once.